Several UI test classes each carry their own way of simulating a finger scrolling a list to its end or pulling a view down to refresh. The copies have drifted: some end the scroll with an idle state and some do not, one uses a hard-coded row count, and one pull gesture uses different coordinates. I want one consistent simulation of each gesture shared by every test, so the tests exercise the same behaviour and stay easier to maintain.

Right now GoodsJobsTest has private scrollToEnd and pullDown helpers, and AccountJobsTest has its own identical pullDown. ChargeTest has a scrollToEnd that sends SCROLL_STATE_TOUCH_SCROLL and onScroll but never returns to SCROLL_STATE_IDLE. MessageJobsTest inlines the same two calls with a fixed 11 for the visible and total counts. CartJobsTest builds its own pull inline, starting at y 10 and moving in steps of 40 up to 640. All of these classes extend ShopApiTestBase, so I'll put protected static scrollToEnd(LoadMoreListView) and pullDown(View) there. I'll take the GoodsJobsTest versions because they are the most complete: the scroll reads the count from the adapter and ends idle, as AbsListView does, and the pull goes from y 20 to 420 in steps of 60. Then I'll delete the private copies and their now-unused imports, and replace the inline code with calls.

Unifying changes what some tests send. ChargeTest and MessageJobsTest will now also get an IDLE state. MessageJobsTest will get the adapter's count in place of 11, which may include a footer. I still need to check how LoadMoreListView reacts to each of these. CartJobsTest's pull gets shorter, so I need to confirm that 420 still passes the pull-to-refresh threshold on ptr_shopping_cart. These tests are the check: cart refresh must still reach three items, and message paging must still reach total plus one.